The test helper that reads private fields by reflection only finds fields declared directly on the object's own class. Tests need to read fields inherited from a superclass, such as a canvas's command list, and static fields such as the sound manager's current sound, so they can check sound-toggle behaviour.

Right now MidletDriver.get calls target.getClass().getDeclaredField(name). That fails in two cases the new title-command tests need. The "commands" vector is probably declared on a superclass of the concrete canvas, so getDeclaredField on the runtime class throws NoSuchFieldException. And the static "currentSound" on SoundManager can't be reached at all, because passing SoundManager.class makes getClass() return Class itself. I'll treat a Class argument as the type to search, and otherwise start from the object's class. Then I walk up getSuperclass() until the field turns up. I'm not using getField because it only sees public members.

For a static field, field.get(target) ignores the receiver, so passing the Class object is harmless. One edge case: a wrong name walks up to Object, then getSuperclass() returns null and the next call throws a NullPointerException instead of a clear "no such field" error. That is tolerable in a test helper, but worth noting. The tests should pin down both cases: an inherited instance field (the canvas commands) and a static field read through the class.